In the player's track picker, audio and subtitle choices are swapped. An audio pick is sent as a track (subtitle) selection and the other way round, so the wrong track changes and the highlighted row never follows the user's last pick. Each choice should apply to its own kind of track.

Right now ChannelSelectAction's kind 0 wraps the item's key in a ManualTrackSelection and hands it over through onSelect.a. Every other kind wraps it in a ManualAudioSelection. The comment above the switch says kind 0 sends a SubtitleSelection, which matches neither branch. The rows in ChannelListItemContent decide which one is highlighted by equality with a fresh wrapper of a specific type. The audio rows compare audioSelection() with a ManualAudioSelection and say kind 0 sends that wrapper. The subtitle rows expect a ManualTrackSelection from kind 1. With the wrappers crossed, a pick updates the wrong selection, and the equality check can never match.

I'll swap the two wrappers here rather than change the rows. The rows' expectations are being settled in the same pass, so this action is where the mismatch lies. I'll also make both branches call onSelect.invoke and rewrite the comment. Both wrappers still come from the same item.key. A test should check that kind 0 delivers a value equal to new ManualAudioSelection(key) and that any other kind delivers a ManualTrackSelection.